In VisibilityChecker's run loop, the variable for each tracker entry is named `entry2`. That name says nothing about what it holds and makes the tracker-sending logic harder to follow. The variable should get a name that says it is a tracker entry, with no change in behaviour.

Once the view has been visible for at least 1000 ms since `firstVisibleTime`, and the ad has nothing pending, the checker walks `viewState.ad.getTrackers()`. For each tracker whose `impressionCounts` value is at most 2 and whose entry value is 0, it starts an `ImpressionCheckTask` and calls `markPending`. Otherwise it takes the else branch. The loop variable `entry2` is a leftover numbered name, probably from an earlier outer entry variable. It makes the reader guess what the map entry stands for. I'm renaming it to `trackerEntry` to match what `getTrackers()` returns. The same kind of cleanup is happening elsewhere: `savedInstanceState2` becomes `extras`, and `nothanksBtn2` becomes `noThanksBtn`.

This is a pure rename. The conditions, the `<= 2` bound and the calls stay exactly as they are, and I only need to update the declaration in the loop header, the `getKey()` line and the condition. I should check that nothing else in the method still uses `entry2`, and that `trackerEntry` doesn't shadow another variable. Existing tests covering the impression flow should pass unchanged, since behaviour does not change.